Helpers that have nothing to do with dialogs, such as looking up the device id and listing the article categories, live in a class named for dialogs. That naming misleads anyone looking for them. Callers like the feedback list filter should reach these helpers through one general-purpose app utility class instead.

The "my feedback" filter in FeedbackFragment calls DialogUtils.getDeviceId(context). It passes the result to addWhereEqualTo on "feedbackId", so the tab lists only entries saved from this device. The shared helper class is being reorganized under a broader name, AppUtil. It carries getDeviceId, getCategories, font sizing, the month formatting and the dialog helpers. In this fragment I only swap the import and the one call site. The query logic, the isMe check and the paging stay as they are.

The device id has to match what FeedbackActivity stores as feedbackId when it saves. That means it needs the same switch in the same step, and so do WeiYanFragment's getCategories calls. I still need to check that no other references to DialogUtils remain before it goes away. A test should check that an entry saved and then queried with isMe set still matches on the same id.